Logging across the file and share presenters and models goes through several different logger classes, each under its own package (common, core and util log paths), plus a separate LogUtil. The codebase should log through the single shared Logger2 utility, so output stays consistent and the scattered logging helpers can be retired.

In this search presenter, both error callbacks on the subscriptions call AppLogger.e from the common log package with the search error message. Sibling classes import AppLogger from other packages, core, common and util, and one presenter uses LogUtil.log. The reason is not a bug in any one call site. Logging simply has no single entry point, so the fix is to point every call at com.lenovo.lsf.lenovoid.util.Logger2. I swap the import and the call target and keep the method names and message strings as they are. I do not add a local wrapper, which would just be another logger. Logger2 has to expose every form the callers use: e, error with a throwable, info, log, and getLogger(5).log. I still need to check that it does.

The other files change in the same way. Some callers keep the same calls and add nothing new, such as the info call on getDataList and the size calls that may throw, which remain as they are. A compile check is the main test, plus a quick look that the error paths in this presenter still produce a log entry through Logger2.